The custom drawer background colour option in the drawer settings is wired awkwardly. The colour listener is tied to an unclear inner listener type and its odd `this$0` field instead of to the settings screen itself. Picking a colour should reliably save it as the drawer background.

Right now `DrawerColorListener` holds a `DrawerPreFragment$3` and reaches the activity through `listener.this$0.getActivity()`. The click handler in `DrawerPreFragment` builds it with `this`, meaning the anonymous listener rather than the fragment. The name `DrawerPreFragment$3` is unclear, and the build probably fails on it. The listener only needs the fragment, and only to call `getActivity()`. So I am typing the field and constructor as `DrawerPreFragment` and passing `DrawerPreFragment.this`. The other option is to keep a reference to the inner listener, but that adds an indirection for nothing. The color logic stays as it is: `obj` is cast to Integer, stored through `PrefsHelper` under "pref_drawer_bg_color", and true is returned.

The same caller also moves from `showPickerDialog()` to `showDialog()` on the picker preference. `DesktopColorListener` needs the same reshaping. It should also store the picked `obj` instead of the value it was constructed with. One edge case is that `getActivity()` can be null if the change arrives after the fragment detaches. That path probably needs a look. A test should check that choosing a colour writes that exact int under "pref_drawer_bg_color" and that the change is accepted.